The read-checking methods in the generated CategoryBean function set, ReadReadChecking and ReadReadCheckingForUpdate, run their SELECT 1 against CATEGORY and then throw the result away. If no row matches the name and item count, the method still returns normally, so the caller believes the check passed. The same gap exists in the matching methods of the other bean function sets. A check that no longer finds its row should fail with NoSuchEntityException, the usual missing-entity error. Without that, stale or deleted data goes unnoticed instead of being reported.

Today ReadReadChecking binds CATEGORYNAME and NUMITEMSINCATEGORY, with setNull for a null count, and calls executeQuery with ReadReadQuery_0. It ignores what comes back. The only way it can fail is a SQLException, which the catch turns into a ResourceException through createResourceException. ReadReadCheckingForUpdate behaves the same way with the RS/KEEP UPDATE LOCKS query. The Javadoc even says that no row raises no error. That is the defect: a verification query that never checks whether it matched anything verifies nothing.

My fix is to keep the ResultSet that executeQuery returns, call next() once, and throw createResourceException(new NoSuchEntityException(), getClass()) when it is false. I use the existing createResourceException helper, not a bare exception, so the method keeps its throws ResourceException contract. Callers then see the missing-entity cause wrapped the same way SQL errors are. One call to next() is enough because SELECT 1 is only an existence test. A count or a column read would add nothing. If next() itself throws SQLException, the existing catch still handles it, and the existing cleanup after the try still runs either way. The locked variant needs the same check, because a lock on zero rows should also count as failure.

Both Javadoc comments need rewording so they stop saying the result is not read. The other function sets (MfgCategory, Inventory, CustomerInfo, StoreCredit) carry the same pattern and stale comments, so they get the same treatment for consistency. Tests should cover three cases for each method. A matching row returns normally. A non-matching name or count produces a ResourceException whose cause is NoSuchEntityException. A null count, bound through setNull, probably never matches under SQL equality and so should now raise NoSuchEntityException. That null case is worth pinning down, since it changes from silently passing to failing.